A member who invites someone from a conversation's phone menu gets a "Request sent" dialog, but that person never appears in the phone book's Pending tab. After tapping "Open phone book" and switching to Pending, the invited member should be listed and visible on screen.

When the pending-connections event arrives, MTalkPendingFragment casts event.getConnections() to MatchTalkConnectionsListResponse. The comment there says getConnections returns the payload itself. I believe that payload is a MatchTalkConnectionsResponse, so the cast probably throws, or at least never yields a usable list, and the handler stops before the recycler is filled. That would explain why Ben never shows up under Pending.

I'll declare the local as MatchTalkConnectionsResponse, drop the cast, and swap the import. With no cast, the compiler checks the type against what the event actually declares. Wrapping the old cast in an instanceof guard is the other option the code suggests, but it would quietly drop real data. The null check stays as it is: a null payload returns early and leaves the list, the spinner and the zero state untouched. I still need to confirm that every field the handler reads later exists on MatchTalkConnectionsResponse.

The test should cover the whole flow. A verified member invites Ben from the conversation and sees "Request sent to Ben.". He taps "Open phone book", selects the Pending tab, and Ben's handle appears in pending_list_recycler_view, which is actually visible on screen.